When a schedule reload hits a SQL error partway through, only the rows read so far, possibly none, are kept, and they silently replace the schedules already in memory. A failed reload should leave the previously loaded schedules in place and report the error to the caller.

Right now `getScheduleList` catches `SQLException`, prints the stack trace, and returns whatever it has put into `localScheduleModelSetMap`. That partial map then replaces `scheduleModelSetMap`, so one broken query on reload (a dropped table, for example) wipes out good schedules with no sign of failure. I still want the first load to behave as it does today, going on with the rows read so far, so that startup isn't blocked. A non-null `scheduleModelSetMap` tells me this is a reload. In that case I throw `ProObjectRuntimeException` with `DATAOBJECT_SQL_EXCEPTION` and the cause attached, before anything is swapped in. I prefer this to quietly returning the old map, because the caller should learn that the reload failed. The `finally` block still closes the resources, and the method's comment needs updating to describe the two cases.

The test loads a schedule and then drops one of the schedule tables to make the query fail. After asking the control service to reload, the next `getScheduleModelSetMap` call should throw the runtime exception. A later call should still return the earlier schedule. The reload probably runs lazily inside that getter, which is why the exception shows up there rather than from the service call. I need to confirm that.